Downloads that go through a 301 or 302 redirect sometimes land on the wrong URL. When the Location header carries percent-encoded characters such as %20 or %2F, the runnable decodes them before following the redirect, so the next request targets a different or malformed address. Separately, a connection that fails before an input stream is obtained is never released. Redirects should be followed exactly as the server sent them, and failed connections should be cleaned up.

When no stream is cached, the runnable opens an HttpURLConnection through StreamUtil.createConnection and sets the Authorization header. On HTTP_MOVED_PERM or HTTP_MOVED_TEMP it reads the Location header, runs it through URLDecoder.decode with UTF-8, and resolves the result against the request URL with new URL(base, location). URLDecoder is the wrong tool here. It is meant for form data, so it turns '+' into a space and decodes escapes like %2F into '/', which changes the path the server pointed to. A stray '%' can also make it throw IllegalArgumentException, which the IOException catch does not handle. The Location value is already a URI reference, so I'll pass the raw header straight to new URL(base, raw). Relative redirects like "/next" still resolve against the base, and I'll reword the comment so it no longer says the header is decoded. Once nothing else uses the URLDecoder import, I'll drop it.

For the leak, I'll declare urlConnection before the try so that a finally block can see it. In that block I'll disconnect only when in is still null. If a stream was obtained, it has to stay open for the caller, so disconnecting would break a good download. A test should redirect to a Location containing %20 and '+' and check that the next request uses those characters unchanged. It should also cover a relative Location and check that a failing connection gets disconnected.